Element handlers for SQLite map sources take their keys and cursors as Object. Every implementation, such as the cookie handler, casts by hand, and a wrong type only fails at runtime. The handler methods should receive the map's key type and an Android Cursor, so that implementations are checked by the compiler and need no unchecked casts.

Today the cookie handler overrides cursorToKey, cursorToValue, getKeySelectArgs and getKeySelectClause with Object parameters. It then casts to Cursor or CookieKey inside every method but getKeySelectClause. The handler interface is now generic in K and V and takes a Cursor, so these overrides have to change their parameter types to Cursor and CookieKey, or they no longer override anything. The cursor-wrapping layer, which still deals in Object, moves into the typed handler. The plain source adapts between the two by casting the cursor in two places, cursorToKey and cursorToValue.

I keep this step minimal: the signatures change, and the bodies stay as they are. The leftover casts become redundant but harmless. Removing them can wait. The account-missing path still throws InvalidDbEntry. DBUserColors needs the same signature update with User, and probably any other handler in the project does too; I still need to look for those. A compile of all handlers is the main check. A test should confirm that a cookie row still maps to the right key and value, and that a row for a deleted account is rejected.